Loyalty points are earned at only one point per ten rupees of fare: a 150 journey earns 15 points and a 3240 booking earns 324. Each point is worth ₹0.1 when spent, so riders get back a hundredth of what they pay, and building a balance that can cover even a ₹50 fare takes a very long time. Points should be earned at one per rupee of fare. The booking summary, fare sheet and points history should reflect the new balances. A ticket paid with points should still earn none.

Today the earning rule gives one point per ten rupees. The booking test shows it plainly. Six premium return tickets Central -> Terminus cost 3240 after the 10% return discount and earn 324 points. Two such journeys make 648, and the purchase summary reads "You have 648 loyalty points worth ₹64 (₹0.1 a point)". The worth is rounded down from 64.8. In the too-few case a 70 ticket earns 7 points, shown as worth ₹0. Spending is already at ₹0.1 a point, so the 50 fare Mill Halt -> Green Fields takes 500 points. That leaves the two rates out of step: ten rupees spent buy back one rupee's worth of points only after a hundred rupees of spending.

The fix belongs in the earning side only. I could scale the redemption value instead, but the spending rule of ₹0.1 a point is the one riders see. The summary line and the refer screen's rules both word it, and the 500-points-for-50 arithmetic in the booking path depends on it. So I keep redemption as it is and change the earn rate to one point per rupee of the fare paid. The discounted 3240 therefore earns 3240, not the pre-discount amount.

The booking test's expectations follow from that. Two journeys give 6480 points, and the summary reads "You have 6480 loyalty points worth ₹648 (₹0.1 a point)". That is an exact figure now, so the rounding down of the worth no longer shows in this case. "Pay ₹50 with your Loyalty Points" is still offered, ticking the points still brings the fare to 0, and the fare sheet still shows the points' part. The ticket is booked without the gateway and the ticket's text reads "used 500 loyalty points (₹50.0)". A ticket paid with points earns nothing, so the balance after is 6480 - 500 = 5980, where it used to be 148. I also drop the "Issue 11:" prefix from the class comment; the description of what the test covers stands on its own.

The too-few case needs care. At the new rate a 70 ticket earns 70 points, worth ₹7. That is still short of the 500 points a 50 fare needs, so the test keeps its meaning. The summary should say "Not enough loyalty points to pay this fare" and the points checkbox should stay disabled, with a click on it doing nothing. Only the balance line changes, to "You have 70 loyalty points worth ₹7". I update the doc comment to say 70 points. It is worth checking that no other test relied on a fare small enough to earn zero points. Under the old rule a fare below 10 did; under the new one only a fare below a rupee does.

Elsewhere, the points history test expects 150 points for a 150 fare rather than 15. A rail ticket paid partly with points should now show no earned row, only the spend of 10, leaving 140. I probably need to look at how the earning code treats a ticket where points covered only part of the fare. The expectation there is that it earns none at all, not points on the remainder. The server-side rule text on the refer screen, which states the point value and expiry, should stay consistent with this.

The tests should pin down the earned balance after real gateway-paid journeys and the worth shown at ₹0.1 a point. They should also check that the points only become usable once they cover the whole fare, and that redeeming leaves the balance reduced by exactly the points used with nothing earned back.